The scribble tool menu, which handles the draw/erase tool buttons that expand out of the scribble floating action button, does not build against the rest of the project. It pulls its view ids, dimensions and drawables from a resource holder package that the project does not provide, relies on a helper import that is not available, and uses view lookups that the compiler does not accept as non-null. The class should compile and behave as before. It should expand, collapse and animate its three buttons, bring the FAB back when returning to idle, and report the chosen tool to its listener.

Right now ScribbleToolMenu reads ViewIds, Dimens and Drawables from a res.AppResources package and imports e_2 from y7. Its listener type is ScribbleInterface from v80. The project's resource holder is resources.AppResources. That class does not yet expose the scribble menu entries: the mainButton, drawButton, eraseButton and scribbleFab ids, the menuItemSize and menuItemSpacing dimensions, and the tool, idle and selected/unselected background drawables. So the first job is to point the imports at resources.AppResources. In the same change I add those entries to AppResources, mapping them onto the existing R ids, the wb_scribble_* dimens and the wb_scribble_* drawables.

The y7.e_2 import is unclear. The calls it serves probably resolve drawables through a context, and that matches androidx.core.content.ContextCompat. I could rename every call site to ContextCompat. Instead I import ContextCompat under the alias e_2, which leaves the rest of the class untouched and keeps this change to what actually breaks the build. A later cleanup can rename the alias if anyone cares. The listener interface also has to exist. I define ScribbleInterface in v80 with onDrawModeSelected, onEraseModeSelected and onIdleModeSelected, one callback per tool the menu can pick.

The remaining compile problem is the view lookups. findViewById is probably seen by the Kotlin compiler as returning a nullable type here. That makes several things fail: the property initialisers typed as non-null ImageView, dereferences like .translationY and .rotation in the collapse animation, setOnClickListener in setupClickListeners, and the fab lookups in onDrawClick and in onAnimationStart. I could make the properties nullable and use safe calls everywhere. That would spread ?. through the animation code and silently skip animating or wiring a missing view. These views are part of the menu's own layout, so a missing one is a layout bug and should fail loudly. So I give each lookup an explicit type argument where it lacks one, and a !! wherever the result is dereferenced or assigned to a non-null type. In the collapse animation, the container lookup of mainButton that is passed as the animation target keeps its plain form, because it is handed straight to ObjectAnimator.ofFloat rather than dereferenced.

There are edge cases. The container itself is already force-unwrapped with container!!, so a null container still fails at construction as it does today. The property initialisers now throw at construction if an id is absent, rather than failing later on first use. In onAnimationStart, the fab is looked up through the container's parent only when mode is idleMode, and the cast of container?.parent to View is unchanged. The collapse still starts each button from its current translationY and rotation so it can take over from a running expand, and the main button still sends onEraseClick while the erase button sends onMainClick. I am not touching any of that behaviour here.

Other parts of the project probably construct ScribbleToolMenu and implement its listener. Those implementers need a look to confirm they use the v80.ScribbleInterface methods with these exact names.

A test should inflate the menu layout inside a parent that holds the scribble FAB and build ScribbleToolMenu with a fake listener, then confirm construction succeeds. The draw button click should open the menu, copying the fab's translation onto the container. Collapsing should animate all three buttons back to zero rotation. When an animation starts in idle mode, the fab should become visible. A second test should build the menu with one button id missing and expect an immediate failure.